The network-info file is saved to and loaded from a hardcoded relative path, "../FENVALIO/CONFSERVER/", which only works when the process starts from one particular directory. The file should be stored in the project's configured data folder, so the application works no matter where it is launched.

storeNetworkInfo writes objNI through Database.writeObject to a literal "../FENVALIO/CONFSERVER/JL_NETWORK_INFO.NI", and retrieveNetworkInfo reads the same literal back. On any exception it prints that no NetworkInfo object was found and returns null. Because the path is relative, it resolves against the working directory. Launching from anywhere else means the store fails, or the retrieve quietly returns null. The class already implements DatabaseConstants, and the map-table DB class is being moved to a shared DATA_FOLDER constant in the same way, so I'll build both paths as DATA_FOLDER plus the file name. That beats adding a new setting here. The file name stays the same. One thing to check is that DATA_FOLDER ends with a separator, since I concatenate it directly.

Existing files under the old location won't be found after this, so the first retrieve after an upgrade probably returns null until something stores again. I should check for any other literal uses of the old folder in the project. A test should store a NetworkInfo and then retrieve an equal one, with the file sitting under DATA_FOLDER.